Calling initViews() again on a chat message bar that is already showing stacks a second copy of the bar's layout on top of the first, instead of swapping it. Re-initializing should leave exactly one bar layout, with the typed text and caret position carried over as before.

Right now initViews() saves the current editText's text and selection end when editText is non-null. It then inflates R.layout.chat_message_bar into this FrameLayout and looks up emotionView, emotionContainer and the other fields. Inflating with the FrameLayout as root appends children, so on a second call the old layout stays attached underneath. The findViewById lookups may even return views from the old copy, since the older children come first. The doc comment claims the lookups replace editText with the new field, but that only holds if the old views are gone.

The fix is to call removeAllViews() right after the text and caret are read and before inflating. That order matters because the old editText has to be read first. On the first call there are no children, so the call does nothing. Checking for existing children and skipping the inflate would not work, because the whole point is to rebuild. Listeners and watchers attached to the old views probably still need a look. A test should call initViews() twice and assert that the child count stays the same, that editText is the new instance, and that the text and selection are restored.